The logging helper that the app calls for error, debug and info messages is being replaced with a new helper under a different name. SlideView still calls the old one for its missing-text-view error, its audio-prepared debug note and its image-ownership info line. Those call sites need to point at the new helper, along with the rest of the slide and editing screens, so the project keeps building and the messages keep going to the same place.

SlideView imports unnamed.ErrorLogger and calls it in three places. There is a logError when the inflated layout has no text view, a logDebug inside the audio onPrepared callback just after audioPrepared is set, and a logInfo on the background image-loading runnable that reports imageOwned. The sibling classes SlideViewVideo, StoryEditActivity and SoundEditActivity are moving the same calls over to unnamed.AnalyticsHelper. They use the same method names and argument shapes, including the three-argument logError that takes an exception. So the cleanest step is a straight rename: swap the import and the class name at each call site, and keep the tags, messages and surrounding control flow exactly as they are. I don't want a wrapper or an alias kept around for ErrorLogger. That would leave two paths for the same logs, and the other files are clearly going all the way.

I still need to check that AnalyticsHelper really exposes static logError, logDebug and logInfo taking (String, String), plus the exception overload. I also need to confirm that no file anywhere in the project still imports ErrorLogger. The ordering in onPrepared has to stay as it is: audioPrepared is set, then the log call, then onMediaReady. For testing, a compile of the whole module is the main check. Beyond that, a small test could confirm that a layout without the text id still reports the "invalid layout, no text." error through the new helper.